The avatar upload endpoint in UserService fails to work. It is declared as multipart but sends its text parameters as form fields, which Retrofit rejects for multipart requests. The request needs to send the text parameters and the avatar file together in one multipart body.

In UserService, the upload method is marked @Multipart and posts to Web_QuanEr/privateRoom/modifyPassword. It takes the avatar as a @Part RequestBody named with a "file" and "avatar.png" disposition, but it passes the other parameters through @FieldMap. Retrofit allows @Field and @FieldMap only on @FormUrlEncoded methods, so validating this method probably throws when the service proxy method is first invoked, before any request goes out. The fix is to change the map's annotation to @PartMap, which adds each map entry as its own multipart part next to the file part. I keep the method multipart rather than switching it to form encoding, because a form-encoded body cannot carry the file.

I replace the FieldMap import with PartMap. Field and FormUrlEncoded stay imported, probably because other methods in the interface still use them. One thing still needs a look: how the converter serializes String values inside a PartMap. With a JSON converter, the values may arrive quoted, in which case the map type should become RequestBody. A test should build this service and confirm that calling upload no longer throws. It should also check that the recorded request is multipart, with one part per map entry plus the file part.